The contest filter screen's layout has a view with id filter_indicator, but its binding class never maps it. Code that works with the binding cannot reach the indicator, for example to show or hide it when a filter is active. The indicator should be available through the binding, the same way the screen's other views are.

Today the static block in ContestFilterBinding assigns slots 1 through 17 to views such as hsfilter, lnr_prize, coming_soon_tv and rc_pots. The public constructor calls mapBindings with a count of 18, and the private constructor then casts entries out of the bindings array. R.id.filter_indicator has no entry, so it is never mapped, and the binding exposes no field for it. The comments in the file spell out the rules: slot numbers must be unique and below the array size, and the count must be one more than the largest slot.

I'll give filter_indicator slot 18 and raise the count to 19. I'll also update the "below 18" comment to "below 19". The constructor comment still says 18 and 17, so it needs the same update; otherwise it goes stale. The field itself belongs on ImageListBinding as a plain View, because that is where code holding the base type will look for it. It is non-final, unlike the other fields there, since the subclass assigns it after the super constructor runs. Other subclasses of ImageListBinding probably leave it null, so callers should check for null, and those subclasses still need a look. A test should inflate the layout and confirm filterIndicator is non-null and is the view with id filter_indicator.